The import-in-progress screen no longer builds against the reworked sign-in storage, where the signed-in check is now a method call and the auth token is a property. The `when` blocks over import API results also need to cover every case. Two behaviour problems sit alongside this. `checkAndSwitchToImportInProgress` always reports false, even after it navigates, so callers carry on as if nothing happened. The pause in `onResume`, meant to last five seconds, goes through the app's own delay helper.

In `checkAndSwitchToImportInProgress`, when any `AppEntity` reports an import or `importStorage.inProgress` is set, it calls `switchToImportInProgress(from)` and then ignores the Boolean it returns. The method then falls through to `return false`, so callers never learn that the screen was switched. I want to return that result directly. That keeps the false case when the user is not signed in, because `switchToImportInProgress` only sets the flag and navigates when `signInStorage.isSignedIn()` holds. The sign-in storage now exposes `isSignedIn()` and `isSignedOut()` as functions and `authToken` as a property. The property reads here (`isSignedIn` in two places) must become calls. `signInStorage.authToken!!` already reads as a property, so it can stay.

In `onResume`, the wait calls `com.evsafen.android.extensions.delay(5000)`. The app's `Int.delay()` counts minutes rather than milliseconds, so I'll switch to the kotlinx `delay(5000)` and fix the comment to match. I should still check that the extension's import doesn't shadow it. The two `when` statements over `ApiResult` only handle `Received.Content`. Adding an empty `else` keeps the other results as no-ops while meeting the exhaustiveness rule. A test should pin down two things. First, `checkAndSwitchToImportInProgress` returns true when an import is flagged and the user is signed in, and false when signed out. Second, the resume check fires after roughly five seconds.